The method `isTapTimeOut` in the floating video view is misleadingly named. It returns true while less than half the tap timeout has passed since ACTION_DOWN, not once the timeout has elapsed. Call sites like `if (!isTapTimeOut())` read backwards. The helper should be renamed to say what it checks, with drag behaviour left unchanged.

Today `isTapTimeOut()` returns whether `System.currentTimeMillis() - timeDragActionDown` is less than `ViewConfiguration.getTapTimeout() / 2`. It is wrapped in a redundant `? true : false`. In the move handler, `if (!isTapTimeOut())` therefore means "half the tap timeout has already passed, so drag". The name suggests the opposite, which invites someone to "fix" the negation and break dragging. The nearby comment already describes the behaviour correctly; only the name is wrong. I'll rename the method to `isWithinHalfTapTimeout` rather than invert its logic, so the comparison and the call-site negation stay exactly as they are. I'll also drop the ternary.

The same misnamed helper exists in `FloatingContainer`, so I rename it there too for consistency. That call site uses `if (isTapTimeOut()) return;`, which keeps its meaning under the new name. Since behaviour doesn't change, a test only needs to pin down one thing: moves arriving before half the tap timeout are ignored, and later ones are dragged.